The test helpers that reset static state between Robolectric tests use hand-written java.lang.reflect boilerplate. This includes clearing the SDK singleton, the proxy singleton and the double-tap guard, and it forces checked exceptions onto helpers and tests. I want these resets written as short one-liners so tests stop declaring "throws Exception" just for that.

Right now Looping.newSdk looks up Sytara_SDK's "instance" field by name, makes it accessible and sets it to null. It wraps ReflectiveOperationException in an IllegalStateException. The same pattern is repeated in ChannelAdapterTest for SGGameProxy's "uniqueInstance" and in ChannelPayTest for NoFastClickUtils' "lastClickTime". There the checked exception spreads through forgetLastClick, tapFirstBuy, buyFirst and several test methods as "throws Exception". Robolectric already ships ReflectionHelpers.setStaticField, which does the lookup and accessibility itself and throws unchecked. So I use it everywhere rather than pulling the existing try/catch out into a shared helper of my own.

The resets should behave exactly as before: set to null for the singletons, and 0 for the guard. Because lastClickTime is set with setLong today, I pass 0L so the boxed value fits a long field. Once the checked exception is gone I can drop the "throws Exception" clauses and the unused Field imports. The existing tests stay the check. They should still pass with each test starting from a fresh SDK and proxy, and with taps getting past the double-tap guard.